In the service pack patient list's filter panel, tapping the start or end of a date-range filter row does nothing. No picker opens, so users cannot set a date range and have to fall back to other filters. Tapping either end should open the date selection.

In ServicePackPatientListFragment, the FilterLayoutAdapter registers child clicks for rl_select_item, ll_filter_rang, rl_select_startTime and rl_select_endTime, and ServicePackItemChildClickListener(800, this) handles them. The select row and the range container still respond. The two date-range taps never arrive, which probably means the item layout no longer uses those start/end ids for the tappable views. The row's actual clickable start and end views are range_start and range_end, so I register those in their place. I keep the listener, the 800 value and the other two ids as they are.

The other filter screens register their own ids, and each needs a separate look. I should also check that ServicePackItemChildClickListener branches on range_start and range_end and not on the old ids. Otherwise the clicks will arrive and still do nothing. A test should tap each end of a date-range row and assert the picker shows, and confirm the select row still opens its picker.